The price range slider in the search filter screens is driven through thumb methods with unclear one-letter names: one sets a thumb's position and another reads it back. Anyone working on the filters has to guess what these calls do, and the same slider is handled this way in several filter screens. The thumbs should be set and read through clearly named calls, everywhere the slider is used, while the filter behaves exactly as it does now: restoring a saved filter, sending MinPrice and MaxPrice with a search, and resetting the price range to 0 and 1000.

In this screen `initViews` restores a saved filter by pushing `searchFilter.getMaxPrice()` into thumb 1 and `getMinPrice()` into thumb 0 with `c(...)`. Both `onClick` paths build the request params by reading each thumb with `h()` and appending an empty string, which gives "MinPrice" and "MaxPrice". The reset path sets thumb 0 to 0 and thumb 1 to 1000 with `c`. The thumbs are already reached through `getThumb`, but `c` and `h` say nothing about what they do. The other filter screens use the same slider, and some still reach the thumbs through `a(n)`.

I want each call site to say what it does: set a thumb's value, or read it. I am not wrapping the calls in local helpers in each screen, because that copies the same thin layer three times and leaves the slider itself unreadable. The slider's thumb type should offer the named getter and setter, and every screen should call those directly. Each renamed call must do what the old one did. A setter that clamps differently, or a getter that returns another numeric type, would quietly change the params strings or the restored positions. I keep the order of setting thumb 1 before thumb 0 on restore. That order probably matters if the slider stops one thumb from passing the other, so I will not reorder it.

Beyond this file, the sibling filter controllers need the same change, and also the move from `a(n)` to `getThumb(n)`. I still need to search the project for any remaining `c`, `h` or `a` calls on the slider. A test should check three things: restoring a saved filter puts the thumbs at its min and max, the MinPrice and MaxPrice params match the thumb values, and a reset leaves the thumbs at 0 and 1000.